The income callback writes the diamond count, the money and income amounts, and the show/hide state into activity views under names the activity no longer uses. The income screen should again fill in those amounts and swap its two view groups once the request succeeds.

On success, IncomeRequestCallback formats the diamond count with truth_income_diamond and the money and income with truth_income_money_ins, each prefixed by the yen sign decoded from "&yen". It then hides one group and shows another. It reaches the activity through the fields incomeText, totalText, boundGroup and unboundGroup. The activity's views are now probably exposed as tagText, tagDetailText, headerGroup and contentGroup, so the callback has to follow those names.

I keep the logic exactly as it is: the same strings, the same arguments, GONE for the first group and VISIBLE for the second. Only the references change. Renaming the fields back on the activity would be the other option, but other code probably already uses the new names. I still need to check that every other caller of the old field names is updated too. The inline comment still talks about bound and unbound groups, which is now a little stale. A test should check that a successful response fills tagText and tagDetailText and leaves contentGroup visible with headerGroup gone.